The Robolectric test driver lets one test's app leak into the next. When a test starts, the previous activity is destroyed, but its folder observer keeps watching the storage. The observer's shared "updated" state also carries over. Wiping storage in a new test's setup can then trigger reloads in a stale app. Tests that reuse storage mid-test have the same problem.

Taps are also sent as two separate frames, which is not how a quick user tap reaches the app. When a page wait times out, the failure says nothing about where the app actually is.

I want each test to start clean, taps to arrive as a real quick tap, and page-wait failures to describe the app's state.

Right now `start()` destroys the previous running activity through its controller, and does nothing more to end the previous app. The GL file manager holds a `FileObserver` in `mCurrentDirectoryObserver`. Destroying the activity does not probably stop it, so the old observer keeps firing on file events. `clearStorage()` is called from test setup before `start()`, so the wipe happens while the old app is still watching. On top of that, `GLFileManager.SingleFileObserver.isUpdated` is static, so a flag set by a previous test survives into the next one.

The fix is to pull the teardown into a private `end()` method. It destroys the activity as before, reads the observer field through the existing `field` helper, and calls `stopWatching()` if the observer is non-null. `clearStorage()` calls `end()` first, so the wipe can no longer reach a live observer. That method now throws `Exception`, which means callers such as StartTest's `setUp` must declare it. `start()` calls `end()` and also resets `isUpdated` to false.

There is a catch: some tests call `clearStorage()` in the middle of a test, after the app is running. Ending the app there would kill the test's own app. Those callers, BrowseTest and FileOperationsTest, should delete only the `PHOTOS` folder instead. To allow that, I am making `delete(File)` package-visible rather than adding yet another helper. `end()` must be idempotent: when `running` is null or its activity is already destroyed, it does nothing.

For taps, `touch()` currently dispatches the event and then advances a frame. `tap()` calls it twice, so a frame runs between down and up, which a quick finger would not cause. I will split the dispatch into a private `dispatch()` method. `touch()` keeps its current behaviour of dispatch plus frame, and `tap()` sends down and up back to back before `waitIdle()`. Drags and other callers of `touch()` keep their per-event frame.

`waitForPage` currently just propagates the `AssertionError` from `waitFor`. I will catch it and rethrow with a message giving the current page, the opened directory, the `titles()`, the container mode, `BaseTouchProcessor.isLockTouch()` and the `toast()`. Those accessors read GL state off the GL thread, which is acceptable for a diagnostic.

The new ShareTest exercises all of this. It clears storage, builds Photos, starts the app and navigates by taps. To pin the change down, test first that a setup following another test does not see reloads from the old observer. Then check that a single tap opens a folder reliably. Finally, confirm that mid-test deletion of `PHOTOS` leaves the running app intact.